The click helper depends on in-house copies of the reactive and precondition classes. Callers get an in-house Observable type rather than the standard RxJava one, so it does not fit with other RxJava code. It should hand back standard RxJava types and keep its current checks.

Right now ViewClicks.clicks checks that the view is not null with ViewPreconditions.checkNotNull. It then returns a ClickObservable typed as the in-house Observable. ClickObservable is moving to io.reactivex.Observable and to RxBinding's Preconditions. Its disposal hook changes from runOnMain to MainThreadDisposable's onDispose. This factory has to move the same way, or its declared return type will no longer match what ClickObservable extends. The least work is to swap the two imports and point the null check at Preconditions.checkNotNull, keeping the "view == null" message.

A null view must still fail in the factory, before any observable exists. The signature keeps its name, but callers now get io.reactivex.Observable, so every subscriber of clicks probably needs its imports checked.

A test should check three things. Passing null throws with that message. Subscribing off the main thread sets no listener. After dispose the view's click listener is cleared and later clicks emit nothing.